Several kiosk tests each carry their own copy of the same steps: touching the index screen, building the next started activity, long-pressing the banner to open the service menu, taking the last kept item, and typing a member card and password at checkout. These copies have already drifted, and a change to any flow now means editing several files. The tests should share one version of each step, with no change in what they check.

PrintTest keeps a static serviceMenu(IndexActivity) helper that long-presses the RollPagerView's current page and returns the last dialog. In paidOrder it types "880001" and "123456" into phoneEditText and pswEditText and then clicks sureButton by hand. CheckoutMemberTest has that same sequence as a private enterCard, and AccountTest and StartTest repeat the banner long press inline. The fix is to pull these into the common bases. serviceMenu, touch, next and last go into KioskTest, since AccountTest and StartTest extend it directly and not CheckoutBase. enterCard goes into CheckoutBase, because only checkout tests need it.

In this file that means deleting the local serviceMenu, because it would otherwise hide the inherited one, and dropping the RollPagerView import that only it used, along with the View import. paidOrder then calls enterCard(s, "880001", "123456"). The inherited serviceMenu does the same long click, idle() and lastDialog(), so callers like openPrintSet should behave as before, though I should check that no caller depended on anything specific to the local copy. The check is simply that the print, account, start and member checkout tests still pass unchanged. The member confirm dialog should still appear after enterCard, and the service menu should still be an ExitDialog.